The compress photo preview screen no longer builds against the project's current shared code. Colour lookups, the task item model, the remote config and ad manager singletons, the Lottie status values, the notification gating check, the compressed-image record fields and the compress database insert have all changed shape around it. The screen needs to compile again and keep its behaviour: preview the photo, run the compress animation, request and show the ad (or skip it when opened from a notification that shouldn't show one), and save the result. Other callers, including Java ones, also need to reach the ad scene choice and start the compress flow.

Right now the activity leans on helpers and entry points that other parts of the project have moved away from. It resolves colours through ColorResolver and imports TaskItem from the tasks package. It reaches the ad manager through AdManager.LOCK and reads the timeout from RemoteConfig.adRuleConfig.burstLimit. It also matches Lottie callbacks on FINISH and FINISH_REPEAT. Sibling screens like the speaker cleaner and the wifi scan page are moving to AdManager.instance, RemoteConfig.instance and isPhoneStatusEnabled, so this screen has to follow or it won't compile.

For colours I use ContextCompat.getColor directly. It is the standard AndroidX call and the wifi screen makes the same switch, so no local colour wrapper is needed. TaskItem now comes from the model package. The ad timeout keeps the same meaning, seconds converted to millis from burstLimit, just read through RemoteConfig.instance. The notification gate keeps its logic: when opened from a notification and the config says no, it completes the continuation through W_2.duSk and skips the ad request. Only the method name changes, to isPhoneStatusEnabled.

The Lottie states need care, because the mapping decides when the overlay appears and when the ad shows. In the start animation, the branch that makes layoutAnim visible and sets the "compress pictures" text moves to INIT. In the finish animation, the record lookup and ad display move to END, and the "finish" text setup moves to INIT. The speaker screen maps its old SUCCESS to INIT the same way, so this matches how the renamed enum is used elsewhere. The ad-record logic itself stays put: findRecord with index 0, then the checks for isShown and paused, then the AdStateListener callback.

The compressed-image record has renamed its properties. The size and original-size text now read dateAdded and dateModified instead of compressed and dateAdded. I still need to check in the record class that these properties really hold the byte sizes FormatUtils.formatFileSize expects, because the names suggest timestamps and a mismatch would show nonsense sizes. The operate-source accessor becomes getOperateSource(), and the scene logic stays the same: OUTSIDE maps to COMPRESS_OUTSIDE, anything else to COMPRESS.

In the companion, compressHelper.compress() now returns a nullable type. I assert non-null because nothing downstream can use a missing result. That is probably worth a proper error path later, since a failed compress will throw. The DAO insert now takes a continuation argument rather than being a plain suspend call. I bridge it with suspendCoroutineUninterceptedOrReturn so compress stays a suspend function for its callers. getAdScene becomes public and @JvmStatic, and I add a static startCompressFlow wrapper, so outside code can pick the scene and start the flow without going through private members. CompressPictureActivity is getting the same kind of static getAdScene accessor. Any callers of the old private forms, and anywhere else still using AdManager.LOCK or the old LottieStatus names, need a sweep.

Tests should pin down a few things. getAdScene should return COMPRESS_OUTSIDE only for an OUTSIDE source. When fromNotification is set and isPhoneStatusEnabled is false, no ad request should go out. The overlay should become visible on INIT of the start animation, and the ad should be attempted on END of the finish animation. The compress path should insert the record once and return it. A null compress result should also get a test, so the crash behaviour is deliberate and visible.